The flight timeline adapter's balloon icon click handler comes from the auth fragment package. This couples flight UI code to auth internals. The handler should come from the flight feature's own fragments package, and tapping the balloon icon must behave exactly as before.

Right now FlightTimelineAdapter builds a Balloon, shows it aligned below binding.dateText, and wires the icon ImageView inside the balloon's content view to TaggedClickListener(this, 1). TaggedClickListener is imported from com.cyrara.app.view.auth.fragment. So the flight timeline depends on a class in the auth feature just to close or react to a balloon tap. That cross-feature import is the problem. I'm replacing it with a BalloonClickListener in com.cyrara.app.view.flight.fragments, called with the same arguments: the balloon and the tag 1. I'm not reaching for a shared utils package, because the listener is probably only used by flight screens.

The new class has to exist in the flight fragments package with a constructor matching (Balloon, Int), and it should behave like the old listener. I still need to check whether other call sites use TaggedClickListener, and whether that class can be removed or must stay for auth. A test should confirm that tapping the icon still triggers the same balloon behavior for tag 1.